Several fields in the generated Dagger barcode camera components are declared as dagger.internal.Factory, even though what they hold is probably not always a Factory, for example a scoped or wrapped provider. These fields should be typed as javax.inject.Provider so the component initializes correctly.

Today the component impl declares barcodeScanningSession, barcodeCameraViewModelProvider, permissionViewModelProvider and viewModelFactoryProvider as Factory, next to Factory fields like saveBarcodePreviewFrameUseCase and dispatchersFactory. DoubleCheck is imported, so some of these bindings are probably assigned through DoubleCheck.provider. That returns a Provider, not a Factory, which would make the assignment fail to compile or fail at the cast. I think the right fix is to widen only these fields to Provider and import javax.inject.Provider. That is better than forcing every field to Provider, because the fields that are plain factories and the viewModelProviderMap map factory can stay Factory.

The batch component has the same layout and needs the same change. There, formattedBarcodeDataMapper and batchBarcodeListViewModelProvider also become Provider. Other generated components that follow this pattern probably need a look as well. A test should build each component and check that scoped bindings such as the scanning session return the same instance on repeated get() calls, and that the view model factory still resolves every map entry.